The text-array input view calls its helper library through single-letter class names such as `c0`, `h` and `o`. Nobody reading the view can tell what those calls do: whether a check means "empty" or "not empty", or what turns the echoed JSON into a list. This makes the parameter binding, validation and adapter refresh logic hard to review and risky to change. The same short names are being replaced across the app. This view should read plainly, with the library's descriptive utility classes, and behave exactly as it does now.

The view currently imports `c0`, `h` and `o` from the utilcode package. It uses `o.e(echoValue, o.h(String.class))` to parse the parameter's echo value into a list of strings. It uses `h.a(...)` and `h.b(...)` as collection checks in `bindValue`, `validateInput` and the adapter's `setNewInstance`. It uses `c0.c(R.string.label_input)` to build each row's numbered hint. The names don't say what they do, so I have to work it out from context. `h.a` guards the "add one blank row" fallback and the early return in `setNewInstance`, so it means empty. `h.b` gates the refresh branch and the validation pass, so it means not empty. `o.e`/`o.h` is a JSON parse into a list type, and `c0.c` fetches a string resource.

I map each call to its named counterpart. Parsing becomes `GsonUtils.fromJson` with `GsonUtils.getListType(String.class)`, and the checks become `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty`. The hint uses the library's `StringUtils.getString`. This file already calls an unqualified `StringUtils.isNotEmpty(echoValue)`, and that `StringUtils` probably comes from a different package. So I don't import the library class, which could clash. Instead I write the hint call fully qualified. That leaves the existing `isNotEmpty` check resolving as it does today. This is the same kind of call the shared utilities class uses for its no-network text.

The semantics have to match exactly, or the fallback branches flip. `isEmpty` must treat null as empty, because `setNewInstance` receives a `@Nullable` list and must return early on null without touching `items`. `isNotEmpty` must be false for null, so `validateInput` skips its clearing when the adapter has no items. The parse must still produce a `List<String>` that `values` accepts. A null result must still fall into the branch that pads `values` up to `getCountEndRange()` and adds a single blank entry when the list is still empty.

Other views and activities get the same renaming in parallel, so I keep this file limited to the import swap and call replacements, with no logic changes. A test should cover several cases:
- binding a JSON array echo value fills the adapter with those strings;
- an empty or missing echo value yields padded blank rows, or at least one blank row;
- `setNewInstance(null)` leaves the item copy untouched;
- validation with items present refills `values`;
- the hint for position 0 is the input label followed by "1".